Notification content (templates and letterheads) read from the content repository does not carry the repository's internal version or its checkout status. A client that wants to update a template therefore cannot send back the version the update must carry, and cannot tell whether the item is checked out. Both should be available on the content object.

Today NotificationContent holds the name, locale, version, encoding, creator and modifier with their dates, and an objectTypeName. Nothing on it represents the repository's concurrency state. The class comment now needs to say that in the content repository an update must carry the internal version. So a caller that loads a template, edits it and saves it has no way to round-trip that version, and no way to show or check whether someone else has it checked out. I add an internalVersion as a primitive long and a checkoutStatus typed with the existing CheckoutStatus from the versioning client package, each with a plain getter and setter, and I extend the class comment.

I reuse CheckoutStatus rather than inventing a boolean or string so the meaning stays the same as in the versioning client. The long defaults to 0, and checkoutStatus defaults to null for content that does not come from the repository. Callers need to tolerate both defaults. I still need to look at the code that maps repository items to NotificationContent and the update path, so that both fields are filled on read and the version is passed on write. A test should load content, check that both values come through, and confirm that an update sends the same internal version back.